The soft-key labels in TrainingScreen are drawn with raw numeric anchor values (33, 4 | 32, 8 | 32). A reader cannot tell the alignment intended without knowing the MIDP constants. Express these anchors readably so the bottom-centred, bottom-left and bottom-right placement is obvious, without changing where anything is drawn.

In TrainingScreen's soft-key painting, `drawString` receives literal anchors. When a confirmation is pending, the centre label is drawn at 88,180 with anchor 33, which is BOTTOM (32) plus HCENTER (1). Otherwise the left label is drawn at 32,180 with 4 | 32 (LEFT and BOTTOM) and the right label at 144,180 with 8 | 32 (RIGHT and BOTTOM). The output is correct. The problem is only that the numbers hide what they mean. The same cleanup is under way elsewhere: LayoutGymScreen, SelectionArea and WorldEntity are getting the named Graphics constants too.

I will replace each number with the matching OR of `Graphics.BOTTOM` and `Graphics.HCENTER`, `LEFT` or `RIGHT`. These constants are compile-time values, so the result is bit-for-bit the same and rendering does not move. I will not add local constants or a helper, because the standard names are what the other files use. Positions and colours stay as they are. There is no behaviour to test. A visual check that the labels still sit at the same places is enough.